The profile update form can be left while its change requests are still on their way. That happens when someone taps "request" on both the basic info and the other info sections and then immediately closes the screen. The answers then arrive after the screen and its fragments are gone, and nothing checks that this is harmless. A late answer that touches views or the context of a destroyed fragment would crash the app for a user who did nothing unusual. Leaving early should be quiet, and both requests should still be recorded on the server.

The profile update tests already cover leaving early in one case. The form is built under a lock on the fake server's store and torn down. The test then waits three seconds so that the initial data loads come back to a dead activity. That exercises only the loading path. The submit path of `BasicInfoUpdateProfilFragment` and `OtherUpdateProfilFragment` is different. Each posts a change request and then, probably, updates its own views, shows a message or closes the form when the answer lands. That callback is where a detached fragment is most likely to use a null context or views that are gone.

I want a test that drives both submits for real. Logged in as staff1, I wait until the basic section shows "Siti" and the other section's container is visible. Then I switch both into edit mode and change the telephone in the basic section. In the other section I fill every numeric and text field with the same value, "160", so that its own checks probably let the request through. I click both request buttons and pause, stop and destroy the activity, all while holding the store's lock. The lock keeps the server from answering until the activity is already destroyed, and that ordering is the whole point. Relying on timing alone would make the test flaky.

After releasing the lock, I wait until `pending(3, 0)` and `pending(3, 2)` each hold exactly one entry. I read those as the pending basic and other change requests for employee 3, which shows that leaving did not cancel them. Then I wait another three seconds so that the callbacks run. Any crash there would surface as a failure on the main looper. If it does fail, the fragments' response handlers need a guard against being detached, and that still needs a look.